When a vacuum time purchase gets as far as creating the sale but the payment step fails, the stored sale id and prepaid code stay behind. If the user leaves and later starts a new purchase, confirming on the confirmation screen pays that old, unrelated sale instead of creating a sale for the plan now chosen. Each visit to the confirmation screen should begin a fresh purchase.

Today callSalesPutApi checks hasCurrentSalesInfo. If a SALES_ID is stored, it skips the PUT, loads the saved id and prepaid code, and goes straight to callSalesPostApi. That stored state is meant to let a retry on the same screen pay a sale whose POST failed. It is cleared only after a POST returns 200, when the plan is changed, or when the created sale cannot be read. Nothing clears it when the user abandons the screen, so the value persists in preferences. The next time the activity opens, even for another plan or customer, the first confirm pays the stale sale.

The fix is to call clearCurrentSalesInfo in onCreate, after the customer preferences are read and before the views and intent values are set up. The resume-after-failed-POST behaviour within one screen session still works. I could clear on onDestroy or when leaving instead, but that misses process death and crashes. Clearing on open covers every path. It does mean a sale whose PUT succeeded may be left unpaid server-side; that was already the case for abandoned screens. I'll update the comments on callSalesPutApi and clearCurrentSalesInfo to list screen opening as a clearing point. A test should store a SALES_ID, open the screen, confirm, and expect a PUT rather than a direct POST with the old id.